Code that reads the item id from the current item reaches into the message's raw extension storage by field number. It should ask the message itself whether the extension is set and fetch it through the descriptor, matching how extension reads are being handled in other places.

Right now the controller checks `fieldSet.extensions.hasField(extension.number)` and then pulls the raw value with `item.extensions.getField(extensionDescriptor.number)`. Both calls bypass the message and work on its internal field set, keyed only by the number in `ResponseExtensions.ITEM_ID`. Call sites should go through the message's own accessors, `hasExtension` and `getExtension`, which take the descriptor, instead of repeating the lookup by hand. The same switch is being made in other classes, including `DownloadsEventAction`, `CreationFutureCallback` and `RiveAnimationComponent`. In a couple of them, explicit `checkExtension` calls are dropped as well. That suggests the accessors probably do that check themselves, but I still need to confirm it.

I am keeping the rest of the block as it is. That covers the null check on `currentItem` and the fallback to `getDefaultValue()` when the stored value is null. It also covers `toValue` conversion and the cast to `String`. A test should check two cases: an item with `ITEM_ID` set yields that id, and an item without it leaves `itemId` untouched.